In the hair color oxygen table, removing the selected row misbehaves. With nothing selected the remove action should do nothing, and after a row is removed no selection should be left pointing at whatever row has moved into that position. The same applies to the color table and client list.

At present, removeSelected in HairColorOxygenTableRecyclerViewAdapter reads getSelectedPosition and removes that index whenever oxygenArrayList.size() is greater than it. There is no lower-bound check, so if the "no selection" value is negative (probably -1), the call reaches remove with a negative index. That is likely an exception rather than a no-op. Also, the selection is never cleared after removal, so the stored position silently moves onto the row that slides up, or onto nothing if the last row was removed. A second remove would then delete a row the user never picked.

I'll add a position >= 0 guard alongside the existing size check. I'll call setUnselected before notifyDataSetChanged so the redraw shows no highlight. Clearing the selection is better than clamping it to a neighbour, because the user should have to choose again explicitly. The color table adapter has the identical flaw and gets the same fix. The clients wizard already guards against a negative position but also needs the selection cleared. Tests should cover removing with no selection (the list stays unchanged) and check that the selection is empty after a removal.